The local values inside the EditCustomerTextField composable have names that say nothing about what they hold. Examples are instance1, instance2, instance, instance3, lambdaEdit, extendedFunction, a padding value called text, and a misspelled keyboardOptons. Anyone reading or changing the field has to trace each value to its use to understand it. I want every local renamed after its role: cursor brush, text style, IME action, keyboard type, keyboard options, decoration box, vertical padding, content padding. The field's look and behaviour must not change. This is purely a readability cleanup.

EditCustomerTextField builds a BasicTextField from several locals. It has a white SolidColor for the cursor, a 16 sp white TextStyle, an ImeAction.Done, a KeyboardType.Text combined into KeyboardOptions, a remembered MutableInteractionSource, and a composable lambda that wraps innerTextField in TextFieldDefaults.DecorationBox. Inside that lambda, an 8 dp value is used as the vertical padding for contentPaddingWithoutLabel, alongside literal 8.dp values for the horizontal sides. The names give no hint of any of this. The value named text is a padding, extendedFunction is a PaddingValues, lambdaEdit is the decoration box, and the numbered instances could be anything. keyboardOptons is also misspelled.

I'll name each local after the BasicTextField parameter it feeds: cursorBrush, textStyle, keyboardOptions, decorationBox. Same for imeAction and keyboardType for the KeyboardOptions arguments, and contentPadding for the DecorationBox argument. The padding becomes verticalPadding, because it is passed in the second and fourth positions of contentPaddingWithoutLabel, while the other two stay as literal 8.dp. Matching parameter names makes each call site read as a plain pass-through. I considered inlining the values into the calls, which is the other obvious option. I'm not doing it, because keeping the named locals keeps the change a pure rename and avoids touching the structure or the remember placement.

Shadowing needs a check. The new local textStyle sits next to the named argument textStyle = textStyle, and Kotlin resolves the right-hand side to the local, so that is fine. contentPadding is declared with var inside the lambda, and it stays that way in this rename. decorationBox is a local of the outer function, not inside the lambda, so it cannot clash with innerTextField. All of these are locals, so no other file should need changes.

Behaviour should stay identical, so there is nothing new to test. An existing UI or screenshot test of the field, if there is one, should still pass. It would cover the white cursor and text, the Done IME action, the single-line setting, and 8 dp padding on all sides. A compile is the main check that every reference was updated.